The server request classes such as UsersThread_01162B, UsersThread_01066A, UsersThread_01165B and PayThreadA each carry their own copy of the same scaffolding. Each stores mode, params and handler, exposes a public runnable for the caller to run on a new thread, builds the /uiface/rp?mode=…&mode2=… URL by hand, calls WXUtil.httpGet and turns the bytes into a UTF-8 string, with "" on failure. Any fix to that plumbing has to be made in every class. I want these classes to keep their current behaviour and caller-facing API while sharing that plumbing in one place.

Today UsersThread_01162B keeps mode, params and handler in private final fields, and its public runnable field holds an anonymous Runnable. For gift_list that Runnable requests "&userid=" + Util.userid, builds Shang_01160 objects and sends message 206. For vip_list it passes params[0] and params[1] as userid and svip, builds MemberInfo_01205 objects and sends 207. A JSONException is only logged. A private request(query) calls WXUtil.httpGet on Util.url + "/uiface/rp?mode=B-user-search&mode2=" + mode + query and decodes the result as UTF-8, or returns "" if the buffer is null. The same fields, constructor, runnable and byte-to-string step appear almost word for word in the A, B-add and D pay classes. Only the group name ("A-user-search", "B-user-add", "A-user-add") and the query tail differ.

So I'm pulling the shared part into an abstract base class, ServerThread, in the classroot util package. It holds protected final mode, params and handler, and keeps the public runnable field so callers that do new Thread(x.runnable).start() still compile. That runnable calls an abstract protected run(). It also offers request(group, query), which puts the fixed prefix together with mode and returns the reply text or "". A static get(url) holds the WXUtil call and the UTF-8 decoding. Each subclass then has a constructor that calls super and a run() with its own parsing.

I could instead make the base class implement Runnable, or change callers to pass the object itself to the thread. Either would mean touching every call site, and those still need a look across the project. Keeping runnable as a field avoids that. I'm not folding the group name into the constructor either. A single class could send requests to more than one group, so passing it per call to request(group, query) stays more flexible. UsersThread_01066A shows why a subclass may still want a small helper of its own. It always adds the current Util.userid, so it keeps a private one-argument request that calls the two-argument version. In UsersThread_01162B I pass "B-user-search" directly at both call sites, because gift_list and vip_list take the userid from different places.

Edge cases must behave exactly as before. A null reply from httpGet still becomes "". new JSONArray("") then throws JSONException, which is still caught and logged, and no message is sent, which matches the class comment. Message codes 206 and 207 and the parsing of the "id", "name", "yuanbao", "yue" and "money" fields stay the same. The resulting URL must match byte for byte: prefix, then mode=B-user-search, then &mode2= plus mode, then the query.

Beyond the four classes here, other request classes probably follow the same pattern and can move over the same way. The WXUtil and StandardCharsets imports can go from each converted class. I should check that no caller reads the fields that were private until now, and that no subclass already defines a method named run with another signature.

A test should pin down the URL each subclass builds for a given mode and params by stubbing get or the HTTP layer. It should also pin the message codes and payloads for canned JSON replies, and check that a null reply gives "" to handlers that take raw text (101, 300) and sends nothing for gift_list and vip_list.